The code that reads server replies calls toString() on values that are already Strings. This happens when the last response line is stored and again when it is handed to applyCircleData and applyMoreData. The redundant calls add noise and hide that these are plain strings. They should go, with behaviour kept exactly the same.

In MyCircleActivity, both fetch paths read the body with BufferedReader.readLine(), which returns a String, and assign line.toString() to response. Only the last line survives. Later, inside the runnable posted to the UI thread, they pass response.toString() to applyCircleData or applyMoreData. String.toString() returns the same object, so every one of these calls does nothing. Dropping them changes no behaviour. The null case stays the same too: the loop never assigns null, and response.equals("empty") already runs before the runnable is posted. The reading of response on the UI thread after the background thread moves on stays exactly as it is, because this cleanup does not touch it.

The same pattern appears in ImageUploadTask and in MinisterActivity's filter and parse calls, where query is already an upper-cased String. I should clean those up in the same pass so the codebase stays consistent. There is no new logic to test. A check that a single-line reply, and the literal "empty", are handled as before is enough to pin it down.